The LAN sync screen and the Wi-Fi Direct sync screen both ask for a pairing code. Each builds that text field separately, line for line: the label, the current value and the change handler. This screen code also keeps its own private helper for remembering state, although the shared screen parts probably offer the same thing. Because of this, any fix or wording change to the pairing-code input has to be made twice, and the copies can drift apart. I want one definition of the field and one way of remembering state, with no visible change to either screen.

Right now both composable screens in EntryScreens open a "TextField" node through Surfaces.open, set its text to the pairing_code string, set fieldValue from the code state, install an onValueChange lambda that writes into that state and returns kotlin.Unit.INSTANCE, and then call Surfaces.close. The LAN screen does this when chosen holds a value. The Wi-Fi Direct screen does it when asking holds a value. The two blocks are the same apart from which guard wraps them. The class also has a private static remember(Object, Composer). It reads composer.rememberedValue(), and if that is EmptySlot.INSTANCE it creates a new SnapshotMutableState with the initial value and stores it with updateRememberedValue.

The repeated field is the main problem. Any change to the pairing-code input, such as a different label, input handling or extra attributes, has to be made in two places and kept identical by hand. The local remember is a smaller version of the same issue. The calls already go through ScreenParts for start, title, text, action and end, so state-remembering probably belongs there as well. Keeping a private copy invites divergence.

My plan is to move the field into a private static helper in this class that takes the code SnapshotMutableState and the Composer, and to call it from both guarded branches. The OK and Cancel actions stay where they are. They differ between the screens: one dispatches DispatchTask with viewModel, chosen and code 9, and the other with connection, picked, asking and code 10. They also clear different state holders, so folding them into the helper would mean passing several more parameters for little gain. The helper covers only the part that is truly shared. I considered putting it on ScreenParts next to the other builders, but the field is specific to pairing in these entry screens, so a private helper here is the tighter scope.

For remember, I replace every call site with ScreenParts.remember. That is chosen and code in the LAN screen, and picked, asking and code in the Wi-Fi Direct screen. Then I delete the private copy. I still need to confirm that ScreenParts.remember exists with a compatible signature and the same semantics: the EmptySlot check, creating a SnapshotMutableState from the initial value, and returning it typed as SnapshotMutableState. Otherwise the callers would need casts or would behave differently. It also must not add its own group or key, or the slot layout of these composables would shift.

There is a composition-level edge case. Moving the Surfaces.open and close pair into a separate method does not change the order of composer calls, because the helper is called at the same point inside the same conditional. No remembered values are read inside it, so slot positions for the following actions stay the same. The lambda still captures the same code state object that the caller passes in, so typing still updates the state that DispatchTask later reads.

A test should render each screen with the pairing prompt active and check three things. Exactly one TextField appears, labelled with the pairing_code string. Its value reflects the code state. Invoking onValueChange updates that state, and the OK action then sees the new value. Separate checks should confirm that the remembered states start as null and "" respectively, and that they survive recomposition through ScreenParts.remember.